The social-login token checks (access token and ID token) treat the backend's reply as a bare integer. The server now returns a full login payload, so the app cannot read it. These checks need to surface the login data so sign-in can continue.

Right now verifyAccessToken and verifyIdToken in UserRepository build a map with the token and call the shared emailVerify endpoint through verifySnsToken. They return Observable<BaseResponse<Integer>>. The comment says both methods use the same endpoint, so their return types must match whatever verifySnsToken declares. The backend now answers that endpoint with a login object, so I am changing verifySnsToken to return BaseResponse<LoginBean> and updating both repository methods to match. I am not adding a separate endpoint or keeping an integer adapter; the point is to let callers read the login data directly.

Callers that subscribe with an Integer observer will no longer compile. I still need to check every consumer of these methods and have it handle LoginBean, including a null data field. A test should confirm that a sample emailVerify response body deserializes into LoginBean for both token paths.